The view binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package, not from the standard AndroidX libraries. Nullable3 is an odd, non-standard annotation name. These bindings should depend on the real AndroidX annotation and viewbinding types, so they line up with the rest of the Android toolchain and with lint nullability checks.

Today BjyPbItemOutlineTripleBinding implements a ViewBinding interface and uses NonNull, Nullable3 and ViewBindings, all imported from com.baijiayun.videoplayer. The static inflate method marks its parent as @Nullable3. It always inflates unattached and adds the root by hand when attachToParent is true, so a null parent in that case throws. The fix is to import these four types from androidx.annotation and androidx.viewbinding, and to rename @Nullable3 to @Nullable. No behaviour changes. It is unclear why the local copies exist. Rather than keep them or alias them, I point straight at AndroidX so the bindings match what the build tooling expects.

The same swap applies to the sibling bindings in the player UI module and in the live app. Some of those, such as StudyTutorItemBinding and MiniClassBinding, need the AndroidX imports added rather than swapped. MiniClassBinding's SmartRefreshLayout import also moves to the app's own package. The module's build file probably needs the androidx.annotation and viewbinding dependencies, and that still needs a check. Once these are updated, I should look for other users of the old com.baijiayun.videoplayer types before deleting them. A compile of every binding is the real test.